On the VPN settings screen, the app-connection dropdown does not show the profile's stored app handling, and that state is lost when the screen is recreated. After "restore default", the app selection is not cleared either. Users then see wrong settings, and the wrong values can get saved.

At present, setupValues calls updateForAppHandling(profile.getSelectedAppsHandling()) but never sets the value of vpnConnectionPreference. The dropdown therefore shows its default rather than what the profile holds, and leaving the screen untouched can probably overwrite the stored handling. I will set the dropdown's value to the ordinal of the handling, as a string, inside setupValues. That way every path that refreshes values, including the restore-default branch, stays in step. In that branch I will also reload selectedApps from the reset profile's getSelectedAppsSet, so a previously picked app list does not survive the reset.

Recreation is a separate gap. The fragment does not record which profile it is editing. I will override onSaveInstanceState to put "_id" from profile.getId(). Whether the restore path actually reads "_id" back from savedInstanceState still needs a look. Tests should check that EXCLUDE appears as "1" before and after recreate(), that finishing returns the same id and keeps the handling, and that a reset gives "0", DISABLE and an empty app set.